The Dagger component for the filter screen declares its provider fields and adapter classes against types with unclear names (h8.a_2, h7.a_2.a, a9.u_2.m) instead of the standard javax.inject and dagger.internal types that the generated factories and the rest of the DI layer use. That makes the file hard to read, hard to check against the module factories, and likely not to fit with the sibling components being moved to the same standard types. The filter component should use the standard Provider, scoping wrapper and builder check, and wiring order and behaviour should stay as they are.

Right now DaggerFilterComponent keeps seven provider fields typed as h8.a_2 of the event helper, the three repositories, the interactor, the scheduler provider and the presenter. The interactor and presenter factories are wrapped by h7.a_2.a, and Builder.build() checks the parent with a9.u_2.m(taskAppComponent, TaskAppComponent.class) after defaulting FilterModule when none was set. The five static adapter classes that forward categoryRepo(), lastUpdateRepo(), settingsRepo(), eventHelper() and schedulers() from TaskAppComponent implement h8.a_2 as well. The comments say what each one does: a provider, a wrapper whose result is kept and reused, and a builder-requirement check. The names themselves say none of that.

The need is consistency and readability. The module factories FilterModule_ProvideInteractorFactory and FilterModule_ProvidePresenterFactory take provider arguments, and the sibling components (ticket, ticket map, category) are moving to javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions in the same pass. If this file kept the old names, it would be the odd one out, and it would probably stop agreeing with the factory signatures once those use the standard Provider type.

I use fully qualified names in place here rather than adding imports. DaggerTicketMapComponent does the same, while DaggerTicketComponent and DaggerCategoryComponent switch their imports. Either works, but qualifying each use keeps every edit on the line that already names the old type, and it leaves no chance of a stray or missing import in a header I am not otherwise touching. The mapping is one-to-one: each h8.a_2 becomes javax.inject.Provider, h7.a_2.a becomes DoubleCheck.provider, and a9.u_2.m becomes Preconditions.checkBuilderRequirement. I am not reordering anything. The comment in initialize is explicit that provideInteractorProvider must be assigned before the presenter factory is created, because the factory keeps the reference it is given and a null field would only fail later, at get(). Swapping types does not change that ordering, and I leave it alone.

The edge cases are the behaviours the old helpers probably provided and that the standard ones must keep. The interactor and presenter should still be created once per component instance and then reused, which is what DoubleCheck.provider gives. build() should still throw when no TaskAppComponent was set, and still default FilterModule silently. The adapters keep their get() bodies. Per their doc comment, a null coming from the app component throws NullPointerException with the existing message, so changing the interface they implement should not touch that path. I still need to check that the get() signatures match javax.inject.Provider exactly.

Beyond this file, the sibling Dagger components are being converted the same way. Any other code that refers to the old provider type by name still needs a look, and so does whether anything else still depends on h8, h7 or a9. The builder's doc comment refers to the precondition helper, so it has to name the standard check as well.

A test should build the component with a mock TaskAppComponent and inject a FilterFragment-like target. It should assert that the presenter is non-null and that two gets on the presenter provider return the same instance, which shows the caching survived. It should also show that build() without a parent throws, and that a parent returning null from categoryRepo() raises NullPointerException when the interactor is resolved.